Two tests in MainActivityTest each simulate a burst of page loads on the WebView with the same inline loop. The duplicated expression makes the tests harder to read and easy to let drift apart. The simulated page loads should be written in one place.

Right now both `launch` and `pageLoadsReloadTheInterstitial` use `repeat(100)` to call `onPageFinished(webView, "")` on `shadowOf(webView).webViewClient`. In `launch` this runs after `controller.destroy()`, to check that no further interstitial load is logged. In the other test it runs to check that the `InterstitialAd` log count rises above one. The loop is identical in both places. If someone changes the count or the URL in one test only, the two scenarios stop matching without anyone noticing.

I want a small private helper next to the existing `logs` helper that holds the repeat-100 loop, with both tests calling it. This fits how the class already pulls `activity`, `webView` and `logs` into members. I'll keep the count at 100 and the URL empty, and leave the assertions unchanged, so test behaviour stays the same. The helper reads `webView` lazily, so `launch` still gets the view it grabbed earlier, even after destroy. Nothing new needs testing. Both tests should pass exactly as they did before.